RepeatOrderTest carries its own private helper that drives a ViewPager through drawn frames until it settles on its tab. MyListsTabTest now needs the same "pager slides to its tab" step. The step should live in the shared test-support finger helpers so every UI test drives the pager the same way, without copies drifting apart.

Today RepeatOrderTest has a private slid(pager) helper. It makes a bitmap the size of the pager's root view and loops up to 120 times. On each pass, while the pager's scrollX differs from currentItem times width, it idles the main looper for 16 ms through shadowOf and draws the root view into a canvas. A ViewPager only advances its scroll while it draws, so this is what settles it. MyListsTabTest is moving to Finger-style interactions (tap, seen, onScreen) and also opens the my-lists pager, so it needs this step too. Copying the helper would duplicate subtle frame-driving logic, so I'll move it into Finger as a public slid. I'll also add a small private idleFor(millis) next to the existing idle(), so the looper handling stays in one place.

RepeatOrderTest then calls Finger.slid and drops its local helper. Its Looper and shadowOf imports may still be used elsewhere in the file, which needs a look. The draw only does real work with native graphics, so the doc should note the @GraphicsMode NATIVE requirement. MyListsTabTest gets that annotation and a fixed screen qualifier. The existing opening test should still reach the order screen after the slide.